In the test for creating a client endpoint with an already assigned local address, a second creation that succeeds when it should fail leaves its endpoint open. Only the first endpoint is closed. Any endpoint the test creates should be closed so that it does not leak into later tests.

The helper creates `cep1` with `desc1`, then attempts a second `createNwLnkClientEndpoint` with `desc2`. The test counts an `EEmxException` as success, and any other exception propagates. When the factory does not throw, the returned endpoint is discarded. `testClose` runs only on `cep1`, so that second endpoint is never closed. It probably keeps holding the local address or other resources, which can disturb tests that run after it.

I'll keep the returned value in a local `cep2`, initialised to null, and close it with `testClose(cep2, null)` after closing `cep1`, but only when it is non-null. In the expected case the creation throws and `cep2` stays null, so nothing extra happens. I'm not changing how a non-throwing creation is judged. I only make sure that path cleans up after itself. A test should confirm that when creation does not throw, both endpoints end up closed.